The certificate activation router matches the operation's confirmation type using `toLowerCase(Locale.ROOT)`. Kotlin has deprecated that call, so it produces deprecation warnings. The matching should use the current stdlib API, keep the same case-insensitive behaviour, and leave the codebase free of these warnings.

Right now `getType` lowercases `operation.confirmationType` with `toLowerCase(Locale.ROOT)`. It compares the result with the lowercased `type` of `MYDSS`, `KONTUR` and `GOSKEY`, and returns null for anything else, including a null confirmation type. `toLowerCase` is deprecated in newer Kotlin versions, and `lowercase(Locale.ROOT)` is the replacement. I keep the explicit `Locale.ROOT` argument so the comparison does not depend on the device locale; the Turkish dotless-i problem is the classic case. Replacing the whole `when` with `equals(ignoreCase = true)` would also work, but a straight swap keeps the structure and is clearly behaviour-preserving.

The safe-call on the nullable `confirmationType` stays as it is, so null still falls through to `else`. Other deprecated stdlib calls probably exist elsewhere, so they are worth a sweep. A test should check each type in mixed case, an unknown string and null.